The plain Retrofit client downgrades the configured API host from https to http before calling it. Requests then go out unencrypted, or fail when the server only accepts https. The plain client should use exactly the scheme configured in app.api.host, as the other clients do.

Right now apiHost() reads app.api.host, which defaults to an https address. When plainRetrofit is built lazily, it rewrites a leading "https:" to "http:" with replaceFirst before appending "/m/api/". The doc comment on apiHost() even describes this: the plain instance talks to the same host over http. That rewrite is the whole cause. The plain client's only other difference is its converters, scalars and then Gson, and the scheme has nothing to do with those.

The fix is to drop the rewrite and build the base URL as apiHost() plus "/m/api/". I also update the comment so it says the same scheme is used. I am not adding a separate plain-host property, because nothing needs a different scheme. A host configured as http keeps working unchanged. A test should set app.api.host to an https value and check that plainRetrofit's baseUrl keeps https and ends in "/m/api/".